The rule for which layer a field window shows is written out separately in four places: two actions that act on the selected field, the action that removes iso lines, and the window rebuild code. For a 2dfeld, the y and t distributions show layer 3 and the x and s distributions show layer 2. Each copy expresses this differently, with its own comments, so a future change to the rule could easily miss one place and leave windows out of step. I want the rule defined once and used by all four places, so they always agree on the layer.

Four places in the applet decide the layer index `id` for a field window. In the two handlers that parse a selection from `command`, the code is already inside a `startsWith("2dfeld")` branch. It runs four separate `endsWith` checks: "x" and "s" give 2, "y" and "t" give 3. The iso-line removal path covers both 2dfeld and 3dfeld. It uses a ternary that yields 3 only for a 2dfeld ending in "y" or "t", and 2 for everything else. The rebuild path near `fenster[win].dispose()` sits inside a 2dfeld check and uses its own ternary on "y" or "t". The rule is the same everywhere, but it appears in three different forms, so one edit can easily miss a copy.

I will add one small method on the applet that takes a slot index, reads `ch.feldTyp[slot]`, and returns 3 for a 2dfeld ending in "y" or "t" and 2 otherwise. This is the ternary the iso-line path already uses, and it is the most complete form. It checks the 2dfeld prefix itself, so it is also correct for the 3dfeld windows that path handles. Calling it from inside a branch that already tests for 2dfeld repeats a cheap prefix check, and I accept that. The comments that restate the rule at each site can go, and the method's doc comment will carry the rule instead. The comment in the selection handler about x, s, y and t equalizing layers 2 and 3 still holds and stays.

I also considered keeping each call site's prefix test and moving only the suffix test into the method. That would fit the iso-line path badly, because there a 3dfeld must also come out as 2. One method that takes the slot is simpler to call from every place.

One edge case needs care. In the two selection handlers, the old `if` chain leaves `id` unchanged when a 2dfeld type ends in some other character. After the change `id` becomes 2 in that case. Whether this differs from before depends on how `id` is set before those branches, and that still needs a look. If every 2dfeld type in use ends in x, s, y or t, nothing changes. The other two sites give the same result as before for every input. Each type string ends in a single last character, so no input can match both the layer-2 and layer-3 suffixes.

A test should check the method on a set of type strings: 2dfeld ending in x, s, y and t, and a 3dfeld ending in y, which must give 2 and not 3. If possible, it should also check that equalizing and removing iso lines on a y window still read and rebuild layer 3 of `feld3dArray[...].feld`.